Every time the player gets a new data source or its SurfaceTexture changes, a fresh Surface is wrapped around the texture and handed to the MediaPlayer, but the previous one is never released. Over many playbacks or texture swaps this leaks native surface resources. The player should hold at most one live Surface and free each old one when it is replaced or cleared.

Right now PlayerManager creates `new Surface(surfaceTexture)` in two places: when a data source is set and a texture already exists, and in `setSurfaceTexture` whenever a MediaPlayer exists and the texture is not null. Neither place keeps a reference to the Surface, so nothing ever calls `release()` on it. The wrapped native buffer queue connection is then only freed whenever the finalizer gets around to it, if ever. That is the leak.

I'll keep the current Surface in a field and route both call sites through one private helper. The helper builds the new Surface, or null when the texture is null, stores it, releases the old one, and returns the new one. I release the old Surface before `setSurface` swaps it out. That is probably fine because the player only drops its reference afterwards, but I want to check on a device that this doesn't log errors mid-frame. Passing a null texture should also release the old Surface, which the helper covers. `releaseMediaPlayer` still needs a look to decide whether it should release the held Surface as well. A test should show that repeated `setSurfaceTexture` calls release each earlier Surface and that null clears it.